When a player's URL playback state is synced again with the same source and headers, the running media session should be kept and not restarted. Two option objects built from identical sync data must count as equal, with matching hash codes. Headers that contain line breaks must be left out, and a server source must give the shared no-options value.

The add-on runtime is bundled as a jar, and UrlPlaybackOptions is loaded from it through a URLClassLoader, the same way the existing test in this class works. Whether a session is kept probably depends on comparing the new options with the current ones. So `from(JsonObject, boolean)` has to give value equality and a matching `hashCode` for identical input. Reference identity would make every resync look like a change. I still need to check whether the runtime class already does this. Either way, I want a test that pins it, so a later edit cannot quietly turn each sync into a restart.

The test parses one sync string twice and asserts `equals` and `hashCode` across the two results. It pins `headers()` to only the Referer entry: a value carrying an embedded CR/LF is dropped as a whole entry, not stripped of its line break. It checks that `online()` is true for a url source. A `"server"` source must give exactly the static `NONE` instance, and it must not equal the url options. Reflection keeps the test free of any compile-time dependency on the runtime jar.